When a remote image can't be loaded, for example a missing avatar file, getSingleRemotePixmap never calls its callback. The caller waits forever for an answer. Callers should always get a reply, even an empty one, so they can fall back gracefully.

In AndroidPlatformUtils, getSingleRemotePixmap loads the image inside a try block. Its catch block is empty, and the finally block only recycles the bitmap. If the URL points at something that doesn't exist, an exception is thrown before the callback runs, the catch swallows it, and the callback is never invoked. The fix is to call callback.onCallback(null) from that catch, so failure is reported as a null value. I prefer this to throwing, because nothing is propagated to the caller today and callers already have to cope with asynchronous results.

The synchronous helper nearby opens an InputStream inline through getContent() and never closes it. I'll keep that stream in a variable and close it in the finally block, wrapped in a try so that the exception a null stream throws is swallowed.

The test should point at a nonexistent file URI and use a CountDownLatch with a timeout, so it proves the callback fires instead of hanging.